The news detail text-to-speech listener no longer fits the reworked speech and layout code. It still implements the old listener interface, asks the old helper whether speech is active, and reaches for a list view that the page's binding does not expose. While speech plays, reading the "title" part must still scroll the article list back to the top. The paragraph callbacks must still run only while speech plays.

Right now NewsTtsListener implements TtsHelper.TtsListener. In onStart and onDone it calls TtsPushReceiver.helper.isSpeaking() to decide whether to act, and onStop calls it without using the result. For the "title" utterance it scrolls fragment.binding?.recyclerView to 0,0 inside MainScope. Speech is now modelled by TtsState, and the listener interface lives there, so the class has to implement TtsState.TtsListener. The push receiver now exposes an isPlaying flag, which replaces the helper query. NewsContentHtmlFragment is a BaseNewsDetailFragment<ViewBinding>, so its binding is only a generic ViewBinding. The article list is the listContent field of NewsContentBinding, and the fragment already uses bb.listContent for its scroll listeners.

I use a safe cast, (fragment.binding as? NewsContentBinding)?.listContent, instead of a hard cast. A missing view and a binding of another layout then both produce null, and nothing scrolls, which matches the current null behaviour. The player state and scrollbar listeners probably need the same treatment, using the cast and listContent rather than recyclerView. I leave the rest of the logic alone: onDone's toInt parse and last() on paragraphIndexes, and onStop's bare read of the flag. A test should check three things. While isPlaying is true, the "title" onStart scrolls listContent to the top. It does nothing when isPlaying is false or the binding is null or of another type. The non-title onDone path is gated the same way.